The upcoming-appointments list built in MainActivity draws on the wrong ticket data. It filters on max count, shows the ticket number, and fills the branch from the status field. It should filter on appointment status 1, show the appointment code, and carry the real branch, so users see correct entries.

Right now the onLoaded callback in MainActivity keeps a Ticket only when getMaxCount() equals 1. It then sets the booking's ticket string from getTicketNumber() and its branch from getStatus(). That last call only worked because the old Ticket model typed its status field as a Branch. The model is being reshaped around appointment data. The Branch now lives in its own branch field, status becomes an int, and an appointment code replaces the ticket number. So the filter should read getStatus() == 1, the string should come from getApptCode(), and the branch from getBranch(). The rest stays as is: the past-next-day skip, the setTicketNo(0) marker for appointments, and the same-day split.

The same mapping sits in MainPresenter, UpcomingPresenterImpl and HistoryPresenterImpl, and they need to change together. The history presenter should filter on statuses 2, 3, 4 or 6, so the four code paths stay consistent. Whatever fills Ticket from the data source probably also needs a look so that status and apptCode get populated. A test should check that only status-1 rows come through and that each booking carries the appointment code and the right Branch.